After someone has logged in once and their bike is saved on the phone, a later login with the wrong password still opens the main screen. A wrong password must always be refused with the "密码错误" message and leave the user on the login screen.

The existing login tests cover a correct password opening MainActivity with the stored bike's address. The failing case is different: the phone number already has a bound bike, and an earlier successful enter() left that bike on the device. With a wrong password, LoginActivity probably goes on to MainActivity anyway. My guess is that the path taken when a local bike exists runs before the server's password verdict, or ignores it. I still need to read that branch to confirm. The fix belongs in the login flow: the password check has to decide first, and only then should the locally stored bike be used.

The test sets up that exact state. It registers the number, connects a car, and calls enter() with the right password so the bike is stored. Then it logs in with "wrongpw". It waits for the "密码错误" toast and asserts that getNextStartedActivity() is null, so no activity is launched at all.